Several parameters have names that do not match what they hold. In the delivery-driver data source, `createTempDeliveryDriver` calls its delivery-driver argument `truck`. Readers and IDE hints get misled by this. Names should describe their values, and behaviour should stay exactly the same.

Right now `createTempDeliveryDriver(String driverCode, DeliveryDriver truck)` takes a `DeliveryDriver` and passes it to the `CreateTempDeliveryDriverRequest` constructor, but the parameter is named `truck`. The name is probably left over from older terminology, and it makes readers think a vehicle object is expected. The same kind of mismatch shows up elsewhere. `hasReceivedPOD` takes a `HasReceivedPODRequest` named `stepDelivery`. `sendDriverPosition` calls its flag `sendStoreNotification`, which I'm renaming to `onSite`. The date-picker lambda in `CreateAccountActivity` uses `i, i1, i2`.

In this file I'm only renaming the parameter to `deliveryDriver`. I'm not touching the request type, the `doOnSubscribe` tag, or the choice not to wrap this call for token refresh. Java parameter names don't affect callers, so no call sites need to change. There is no behaviour to test. A successful build and the existing tests passing are enough.